In the settings-application path of GradleEnterprisePlugin, the local variable and parameter that hold the result of BuildScanInitializer.buildAgentVersion(gradle) are named buildAgentToolVersion. That name says little about what the value is used for. The code only queries it for which Gradle features are available, such as multi-application support and the plugin-compatibility checks. Readers of applyToSettings and checkCompatibility have to work out that it represents the running Gradle version. Rename it so the code reads as what it is: a Gradle version check. Behaviour, messages and signatures visible to callers must stay exactly the same.

Right now applyToSettings gets a BuildAgentVersion from BuildScanInitializer.buildAgentVersion(gradle) and stores it in buildAgentToolVersion. That value is used in three places. It is passed to checkCompatibility, which fails early on unsupported Gradle versions. It is checked against GradleVersionFeature.MULTI_APPLICATION. It is passed on to BuildScanInitializer.initialize. Inside checkCompatibility the parameter of the same name is tested against GRADLE_ENTERPRISE_PLUGIN, BUILD_SCAN_PLUGIN and BUILD_SCAN_PLUGIN_1_16, and the matching BuildScanException message is chosen from that. Every question asked of the object is about a GradleVersionFeature, so the name buildAgentToolVersion hides what the code is actually deciding.

I am going to rename the local in applyToSettings and the parameter of checkCompatibility to gradleVersion. The name then matches the GradleVersionFeature queries and the "earlier than Gradle 6.0" wording in the error messages. I could also rename the BuildAgentVersion type or the buildAgentVersion factory method, but those probably have callers elsewhere, so that would be a much wider change. The type name may well be correct in general, since it is an abstraction over the build tool. Only the local reading of it is about Gradle here, so I am keeping the rename limited to this file's private scope.

Neither name is a field, and checkCompatibility is private, so nothing outside the method bodies can see the rename. The new name has to be changed at every use: the compatibility call, the MULTI_APPLICATION check, the argument to BuildScanInitializer.initialize, and all three supports calls in checkCompatibility. Any reference I miss would stop the code compiling, so the compiler will catch gaps. I also need to make sure gradleVersion does not shadow anything in applyToSettings. The nearby local is gradle, which is a different name, so nothing conflicts. The comment about failing before initialization on unsupported Gradle versions still reads correctly with the new name.

Behaviour must not change. That means the same control flow: the compatibility check runs before initialization, the multi-application check still needs both the feature and the system property, and the exception texts stay the same. Existing tests should pass without edits. If tests are missing, the useful ones would confirm that an older Gradle version that supports BUILD_SCAN_PLUGIN gets the "use the build scan plugin instead" message. They would also check that a version supporting only BUILD_SCAN_PLUGIN_1_16 gets the 1.16 message, and that the multi-application init type depends on the system property being set.